Three analytics calls send wrong or missing values. The PDP product information action reports its event flag under a key that begins with a stray space. Because of that space it never matches "tul.event.pdpProductInformation". Bundle cart-add tracking decides whether to send a price by checking the MRP price, but then sends the winning seller price. If that winning seller price object is missing, the call crashes. One product-list tracker checks the offer price but then reports the regular price. These calls should report the right key and the right price, fall back sensibly, and not crash on a missing price object.

In the PDP product information tracker, the data map gets " tul.event.pdpProductInformation" with a leading space. Every other key in that map starts directly with "tul.". So the event flag is probably never picked up by whatever reads "tul.event.pdpProductInformation". I only need to remove the space. The "PDP Product Information" trackAction call and the trackScreenBase call stay as they are.

In trackBundleCartAdd, the price part of the products string checks products.getMrpPrice().getFormattedValue() for emptiness and then appends products.getWinningSellerPrice().getFormattedValue(). The check and the value disagree. An MRP that is present can let through a winning seller price that is empty, and a null winning seller price object throws. The method has no try/catch and runs on the caller's thread, as its comment says. I'm making the check use the same object it reads: winning seller price is non-null and its formatted value is non-empty, otherwise "NA". I could have switched the appended value to MRP instead. But the entry is meant to carry the selling price, and the other product entries in this file appear to prefer offer or selling price. The doc comment also has to change: it should no longer say a null price object throws. A null products value still throws, and the comment should keep saying so.

In the third spot, the comment promises something like "electronics;mp4;1;1999". The code tests getOfferPrice() and then emits getPrice(), so an item with an offer reports the wrong figure. Also, an item with only a regular price gets "NA". I'll use the offer price when it is present, otherwise the regular price, and "NA" only when both are empty. Tests should cover each of these: the exact key without the space; a bundle with a null winning seller price giving "NA" and not throwing; a bundle with an empty MRP but a valid seller price sending the seller price; and the offer, price-only and neither cases for the product string.